The small "New" button lambda declares the theme's text style as a `TextStyleSpec`. The theme's `textStyle` should be a standard Compose text style. That mismatch blocks compilation or forces an incorrect type. The button should build against the Compose text style type.

In `SmallNewButtonLambda`, the composable body reads `textStyle` from the `ThemeHolder` it gets through `LocalThemeKey.instance`. It stores that value in a local typed as `TextStyleSpec`. The theme field is probably moving to the Compose `TextStyle` type in the other files being changed. Once that happens, the local's declared type no longer matches, so this file stops compiling. The fix that matches the theme is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. Keeping `TextStyleSpec` and adding a conversion would only hide the mismatch.

The local is never passed to `TextLabel.text`, which gets null for its style argument, so rendering does not change. I still want the types to agree so the build succeeds. I also need to check that `ThemeHolder.textStyle` really is declared as `TextStyle`, and look for other users of `TextStyleSpec`. A compile check plus a quick render of the button showing "New" is enough to confirm it.